A service provider who has taken a store service task cannot reliably finish it from the app. They open "我的合约" in the member centre, pick the task, open its detail, tap "提交任务", type a note and attach a photo as proof. Attaching the photo is where things go wrong: the media list that shows the picture and the "add" tile does not handle the add tile correctly. Submitting should close the screen and report success to the caller. The whole path, from the member centre to a completed task with a picture, should work and be covered by a test.

The media list on the completion screen uses `LoadMoreAdapter`. Today its `onBindViewHolder` skips binding only for the placeholder view types: empty, header, error, footer and loading. Every other row goes through the binding code, which starts by looking at the items and at `items[items.size - 1].mediaType`. The trailing "add" tile that lets the user attach another picture is not one of those placeholder types. So it is bound as if it were a real item, even though it sits past the end of the items and has no data of its own. Probably that is where attaching a proof picture breaks once a picture is in the list: the bind for the add row reads or shows data that belongs to no item.

The narrowest fix is to treat the add row like the placeholders. It carries no data, so the adapter should not bind it. `getItemKind(position)` already tells rows apart, so I exclude kind 1, the add row, from the bind condition next to the view-type checks and widen the comment to say so. I could instead guard inside the bind body with an index check against `items.size`. That would hide the row's nature and spread bounds logic through code that assumes a real item. Putting it in the same gate as the other data-less rows is clearer. I still need to confirm that kind 1 means only the add row and nothing else that needs binding, and that its view is set up fully when it is created, since it will no longer pass through bind.

Other screens share `LoadMoreAdapter`, so I need to check that the add row is the only row that `getItemKind` reports as 1 on all of them. Otherwise some real row elsewhere would stop being bound. The placeholder checks themselves stay as they are.

The test should walk the real path a member takes, not start the completion screen directly. Otherwise the wiring from the member centre, through `InfosManageActivity` and `TaskServiceDetailsActivity`, to `TaskAccomplishActivity` goes unchecked. The centre entry "我的合约" probably has no id I can rely on, so I add a small helper. `find` walks the view tree for a visible `TextView` whose text matches exactly. `tap` waits for it with `Journey.until`, climbs from it to the nearest view, itself or an ancestor, that has click listeners, and clicks it. On the manage screen I check for "门店服务任务" and "任务编号：T002", and tap `R.id.left_text` to reach the detail. On the detail screen I check for the title and "提交任务", then tap `R.id.task_done`.

On the completion screen the test fills `R.id.apply_content` and grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` so the picker is not blocked by a permission prompt. It then taps `R.id.cl_add_media` and takes the next activity started for a result. It feeds back `RESULT_OK` with the Uri of a small file in the cache dir. That file holds only the first four PNG signature bytes, which is enough to stand as an attachment. After `Journey.idle(500)` lets the list refresh, the adapter has to bind a picture row plus the add row. That is exactly the case the adapter change covers.

Finally the test taps `R.id.confirm_submit_btn` and asserts two things. The activity must be finishing, and its result code must be `Activity.RESULT_OK`. That holds the whole outcome in place: a taken task, its detail, and its completion with a picture, all ending in success being reported back. It also needs `assertEquals` and the extra Android and `File` imports.